When the server answers a new registration by asking for identity verification, the player should be shown the real-name form (name and ID card number). The game should not be told about the registration until that form has been submitted and accepted. The game must not start a session for an account that still needs verifying. Once the account is verified, the game should receive the same register result as an ordinary registration.

Today the register flow reports straight back to the game. The existing test expects the listener to receive userid, token, false, 0, 1 as soon as the register call returns. As far as I can tell, no path holds that report back when the server signals that identity must be verified. The fix belongs in the register result handling: it should check the identity type in the server's answer and, when verification is required, open MineDetailDialog instead of notifying the game. The listener call moves to the point where the real-name submission succeeds. I prefer this to notifying first and showing the form afterwards, because then the game would already hold a token for an unverified account.

The test fake needs a way to make register demand verification (setRegisterIdentityType) and needs to record whether the account was verified (authIdentity). The test should pin four things. The form appears after register. Nothing reaches the game before submission. Submitting the name and ID card marks the account verified on the server. The game then gets exactly the same arguments as a plain registration.